The code has redundant locals. `reloadBg` copies `Play.levelId` into a local and looks up the ball's backgrounds array a second time. Other classes keep unused variables or a duplicate final copy. I want this cleaned up so readers aren't misled and lint warnings go away, with no change in behaviour.

In `reloadBg`, the code copies `Play.levelId` into `myLevelId` and uses it only in the cycling loop. After the loop it indexes `BallData.data[Ball.id].backgrounds` again, even though `bgIds` already holds that same array. I can use `Play.levelId` directly in the loop bounds and assignment, and index `bgIds[bgId]`. The result is identical as long as `Play.levelId` doesn't change while the loop runs, and it probably doesn't, since nothing in the loop body touches it. The fallback to "10" for a missing jpg stays as it is.

The same cleanup applies elsewhere. In `RateBox`, the `wb` and `b1` locals are never read, so I can drop the names and keep the constructor calls, because they add the images to the group. In `AndroidLauncher`, the `layoutParams` are built but never used. In `BallBox`, `finalUnlocked2` duplicates `finalUnlocked`, so the scroller can share the first copy. A test should check that the background chosen for several level ids and background counts matches the old choice.